The announcements tab on the stock details screen misbehaves around empty and failed loads. Each time a load comes back empty, another "no data" placeholder is stacked on the screen. When data arrives later, the placeholder stays on top of the list. When "load more" finds nothing further, the list footer never shows that the end has been reached. When request 1024 fails, the footer is not reset to idle. The tab should show at most one placeholder, remove it once notices load, mark the end of the list correctly, and recover its footer after a failure.

Today, when the response for the list request has no items, the code inflates `R.layout.activity_nodata` into a local view and adds it to `noticframe`. Nothing keeps a reference to it. So every empty response adds another copy, and the success path that fills `informationList` and calls `adapter.notifyDataSetChanged()` has no way to remove it. I'll keep the placeholder in a field. I'll inflate it only when that field is null and the activity is still alive. When real data arrives I'll remove it from `noticframe` and null the field. A field is better than hiding the view with visibility, because the placeholder is only created on demand today, and a reference makes the remove step simple and prevents duplicates.

For paging (caseCode 1029), the code sets the footer to Idle when more items come back. It does nothing when nothing comes back. I'll add an else that sets `LoadingFooter.State.TheEnd`. In `Failure`, the code hides `loadingScrollView` and shows the error, but the list footer probably stays in whatever state it had before the request. For caseCode 1024 I'll set the footer to Idle so the user can try again. I'm leaving other failure codes alone, since I haven't checked what state they expect.

A test should cover these cases:
- Two empty responses in a row leave exactly one placeholder child in `noticframe`.
- A later non-empty response removes that placeholder.
- An empty load-more ends with the footer in TheEnd.
- A 1024 failure leaves the footer Idle.